The background-component tests get their application from a `startedApp()` helper in the `bg` test package. The activity tests use their own setup/teardown in `AppScreens`. That gives two competing ways to start the app under Robolectric. I want every test, receivers, workers, services and initializer included, to start the app the same way as the screen tests, so there is one shared, consistent test setup.

Right now tests like `AppListenerReceiverTest` call `startedApp()` from `org.torteren.cleaner.master.clean.bg` to get the application, then call things like `AppInitializer.init(app)`, send broadcasts and check notifications. The screen tests are moving to a `Screens` JUnit rule whose companion offers `startApp()` and `runUntil`. If the `bg` helper stays alongside it, the two start paths will probably drift apart. So the simplest route is to have every background test import `Screens.Companion.startApp` and call it in place of `startedApp()`. The call sites don't otherwise change, since both return the application the tests already use.

This touches the receiver, worker, service, alarm and initializer tests together. In this file only the import and the two `startedApp()` calls change, and the other `bg` helpers (`tap`, `text`, `awaitNotification`, `notificationManager`) stay where they are. I still need to check whether `startedApp` has any other callers before removing it. I also need to confirm that calling `startApp()` without the rule doesn't leak state between tests. The existing assertions on notifications and started activities should keep passing unchanged.